The text-drawing onDraw carries dead and redundant state. It computes a horizontal centre that is never used, and it copies the starting y into a second variable only to advance that copy. The cleanup should leave rendering exactly as it is while making the method easier to read.

Right now onDraw splits txt into lines and sets x to half the canvas width. It then picks a starting y: a quarter of the height when there are several lines, and the vertically centred baseline when there is one. It copies y into vary, and the loop draws each line at x = 50 and vary, adding descent minus ascent to vary after each line. Nothing reads x, and y is never used after the copy, so both only add noise. The comment already admits that the computed x goes unused.

I'll delete x and vary and advance y directly in the loop. I won't try to make x meaningful by drawing centred text. That would change the output and would no longer agree with the 100 pixels of padding in getTxtWidth. Behaviour has to stay the same. A test, or a visual check, should confirm that single-line and multi-line text still lands at the same x and baselines. The comment also needs updating.